The view-inspection code in StartFinder has two private helpers that do the same depth-first walk through a view tree. One looks for the first Checkable, the other for the first CategoryFullExpandView, and the bodies differ only in the type they test for. Each future lookup of another view type would add yet another copy of the walk. I want a single lookup that works for any view type and the same search order everywhere, with no change to what gets printed for rows or categories.

Right now `checkable(View)` and `findRows(View)` share one algorithm. Each returns the view itself if it is the wanted type. Otherwise, while the view is a ViewGroup, it recurses into the children by index from 0 up to `getChildCount()` and returns the first non-null result, or null. `printRows` uses the first to choose the "[x] ", "[ ] " or empty prefix for a clickable or AdapterView row. `printCategory` uses the second to find the rows container it then passes to `collect`. The duplication exists only because each helper was written with a concrete return type, so the walk appears once per type.

I'll fold both into one generic `<T> T findIn(View view, Class<T> type)`, using `type.isInstance` for the test and `type.cast` for the result. A Class token is needed because `instanceof T` can't be written with generics. Because the parameter is a Class, an interface such as Checkable works as well as a concrete class like CategoryFullExpandView. The search order stays the same: the view itself, then children by ascending index, depth first, first match wins. So the chosen box and the chosen rows container don't change. The two call sites switch to `findIn(view, Checkable.class)` and `findIn(category, CategoryFullExpandView.class)`, and both old helpers go away.

One edge case: if the root view is itself the wanted type, it is still returned before any child is looked at, as before. A test should pin that the root is returned when it matches, that the first match in index order wins over a later sibling, and that a tree with no match gives null.